The AI-key flashing screen still calls its list adapter and a shared utility under names that no longer match what those classes offer. The screen should fill its list through the adapter's current data call and, after a layout update, use the intended utility step.

Today the setup code collects the enabled feature items and, only when the list is non-empty, hands them to the adapter through replaceItems. With no enabled feature, the adapter keeps whatever it had. Nearby code is being moved onto shared names: helpers now go through CollectCenterUtils instead of ComUtils, and adapters and fields get consistent names. So I switch this call to setData and keep the isEmpty guard, so the empty case behaves as before. I still need to check that setData replaces the adapter's items and refreshes the list the way replaceItems did.

At the end of the padding update, after the freeform and E2E padding branches, the code calls CollectCenterUtils.refreshWindowLayout. I am replacing that with CollectCenterUtils.tryFinishActivity. This is not just a rename, and I need to confirm what tryFinishActivity checks before it finishes the screen. If it can close the activity on an ordinary layout update, users would see the screen vanish. A test should check two things: a non-empty item list reaches the adapter and an empty one leaves it untouched, and the screen stays open or closes on a layout update exactly when tryFinishActivity's conditions say it should.